When the proxy connects to an HTTPS origin, it accepts any trusted certificate, even one issued for a different host name than the one requested. The connection should be refused unless the certificate actually names the target host, so pages are fetched only from the intended origin.

When `HttpSocketFactory` opens a client TLS connection outside the SNI-workaround branch, it wraps the plain socket with `sslSocketFactory.createSocket(tmpSocket, host, port, true)`. It then applies the enabled protocols. The trust manager checks the chain, but nothing compares the certificate's names with the host. So any trusted certificate gets through. Rather than add a `HostnameVerifier` step after the handshake, I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set them back. JSSE then checks the name during the handshake, using the peer host the socket knows. With the SNI workaround, that host comes from `tmpSocket`. I'll apply this after either branch creates the socket, and before the handshake.

The protocol settings come afterward. They should leave the endpoint setting alone, but this still needs a look. IP literals are matched against IP entries in the certificate.

A test should aim at an origin whose trusted certificate names only 127.0.0.1, but reach it as localhost. It should expect the 504 "Cannot connect to the target host." page, and confirm the origin never received the request. Existing HTTPS tests that use 127.0.0.1 should keep passing.